In the one-buy listing screen, choosing a different account updates the account label, but the maximum listable quantity still reflects the previous account's available funds. It only refreshes when the price is edited again. Separately, moving the quantity slider while no maximum is known writes a bogus value into the quantity field. The maximum should follow the selected account right away, and the slider should leave the field alone when there is nothing to scale.

Today maxlistedNumber is recomputed only in the price field's text-change handler. That handler divides usedAccountData's canUserAmount by the price and then by marginValue, truncates with toInt, and skips the update when the price or the margin is zero. The comment there even says it is the only place the maximum is recomputed. The account-selection callback calls resetAccountDataBySelect and posts selectAccountData, but it never touches the maximum. So after switching accounts, the limit is stale until the user retypes the price. I plan to do the same calculation in the selection callback, using the newly picked account's canUserAmount directly instead of reading usedAccountData back, because that value may not have updated yet. The price comes from onePriceInputEdittext. I guard against an empty string before toDouble, and against a zero price or zero margin, the same way the price handler does. I also update the comment so it no longer claims there is only one recompute site.

The slider's progress handler multiplies maxlistedNumber.value by progress / 100.0. When the value is null, the nullable chain produces the string "null", which is then handed to NumberUtils.roundNum and setText. I change it to return early when there is no maximum. A test should check three things: switching accounts with a price entered refreshes the maximum, an empty or zero price leaves it unchanged, and moving the slider with no maximum does not change the quantity field.